AnimationDirectionSwitchMap builds its ordinal-to-case table from the AnimationDirection enum. The page-animation code now uses PageAnimation for its direction values. The table should index by PageAnimation so switch dispatch on the real direction type picks the correct case.

Right now the static initializer sizes the array from AnimationDirection.values() and writes FORWARD, BACKWARD and NO_ANIMATE ordinals as cases 1, 2 and 3. Each write has its own NoSuchFieldError guard, so a missing constant leaves its slot at 0. If callers switch on PageAnimation values and look them up here, the ordinals come from the wrong enum. That gives wrong cases, or an out-of-bounds index when PageAnimation has more constants. The fix is to point both the sizing and the three lookups at PageAnimation. The case numbers and guards stay exactly as they are. This matches the ValueTypeSwitchMap move to ConstraintAttribute.AttributeType.

I am keeping the field name $SwitchMap$unnamed$AnimationDirection so existing readers keep working. Renaming it would mean touching every caller. Those callers probably still need a look to confirm they index with PageAnimation ordinals. A test should check that FORWARD, BACKWARD and NO_ANIMATE map to 1, 2 and 3, that any other ordinal maps to 0, and that the array length equals PageAnimation.values().length.